Local variable names in the MBean type-support converters are abbreviated and inconsistent. Examples are `messageAttach` in the MessageAttachment converter and `jct`/`qjct` elsewhere. They should read as the full type they hold, so the code is easier to scan and review, with no change in behaviour.

In `fromCompositeData`, the converter builds a `MessageAttachment` in a local called `messageAttach`. It sets id, name, MIME type, encoding and contents from the `CompositeData` keys, then returns it inside a try block. The truncated name is readable, but it doesn't match the type. Sibling converters use similar shorthand, such as `jct` and `qjct` for `QuartzJobChainTarget`. I'm renaming all of these to the spelled-out type name, here `messageAttachment`. That makes the naming uniform across the type-support classes.

This is purely a rename of a method-local variable. The keys, casts, setter order, return value and exception handling stay exactly as they are. No public signature changes, so callers are unaffected. I could leave each file alone, but it's better to fix them together so the convention is consistent. Existing round-trip tests for the converter should keep passing unchanged; no new test is needed beyond confirming it still compiles and converts the same fields.